Some callers treat a view tab as a generic view context. They ask it for its view context, its design view, and whether it is in ECO mode. ViewContext2 cannot answer these questions today, so that code has to cast or reimplement small checks. The tab should answer them directly.

ViewContext2 already exposes convenience accessors, such as the design task lookup and getFileManager, which just forwards to getProjectWorkspace. Callers written against a more generic view-context shape probably expect three more queries: the owning view context, the design view, and whether ECO is active. The new dialogs and helpers are built on ViewContext2, but none of them calls these queries. Following the same pattern as the existing accessors, I add thin delegates. getViewContext returns the tab itself. getDesignView returns asCompositeTab(). isEcoMode compares getViewLayoutName() against LayoutRegistry.ECO_LAYOUT.

For isEcoMode I put the constant first in the equals call, so a null layout name gives false instead of throwing. getDesignView should probably be documented as null-capable whenever asCompositeTab is. A test should check that getViewContext returns the same instance. It should also check that isEcoMode is true only when the ECO layout is active, and false for other layouts and for a null name.